Asking for the device's current position through the map module seems to start continuous location updates. After the first fix is delivered, the location request stays active and keeps running in the background. A single position request should return one result and then release the location provider.

Today MapModule builds its AMapLocationClientOption with high-accuracy mode, address lookup and caching, but it never says the request is one-off. The client therefore probably keeps listening after onLocationChanged hands back the first position, so the gps request stays registered and drains battery. My fix is to mark the option as a once-location request with setOnceLocation(true). That is better than stopping the client by hand inside the listener, because the SDK then stops itself. I should still check whether the listener or the callback path relies on repeated deliveries.

The test in MainActivityTest fires a simulated fix in a loop until an answer arrives, then checks the latitude and longitude. I also want it to assert that the shadow LocationManager has zero "gps" location requests once the answer is in, so a lingering request fails the test. Updating the fix's time on each round is probably not needed, so I'm dropping the setTime call and keeping the same fix object.